The activity forgets which city type the user last chose. On every launch it falls back to the default, so a returning user has to pick again. The saved choice should be restored at startup. The context menu layout also needs to be available to the activity's code.

Today onCreate opens the preferences into sharedpreferences but never reads the city type back. So typeCity always starts at its field default, and the reloadCity handler and later fetches probably use the wrong type after a restart. I read the value right after sharedpreferences is obtained. That puts it ahead of reloadCity's creation and the view binding, so anything that uses typeCity later in onCreate sees the restored value. I pass typeCity itself as the default to getInt, so on a fresh install the current default stays in place. That is simpler than adding a contains check. The key is "type". I still need to confirm that whatever stores the choice writes an int under that exact key, or the lookup will silently fall back.

Separately, I bind lay_contet_menu with the other layout views so code elsewhere can show or hide the menu. The field declaration and the R.id.lay_contet_menu entry in the layout have to exist under that spelling. A test should save a type, recreate the activity, and check that typeCity matches. It should also check that a fresh install keeps the default.